Widget components are still typed as Widget3, while the rest of the codebase is moving them onto the shared cache component type, CacheStore. LocDefinition.scaleCopy should take and return CacheStore so that its callers can pass widgets straight through without any mismatch.

Right now scaleCopy takes a Widget3 source, builds a fresh Widget3 and fills in its type, parentId and childIndex. It then derives x, y, width and height from the four ratios against the source's size, truncating toward zero. Elsewhere, callers are to move to CacheStore as well. RestCall is to build children as CacheStore and read parents through Cache.modelCache.getModel instead of the widget registry. Keeping Widget3 here would leave a method whose signature disagrees with both its callers and its sources.

My approach is to retype the method, not add an overload or a converting wrapper. That means the parameter, the return type and the local copy change, and the body stays as it is. The field writes and their multipliers stay identical, so scaling behaviour should not change, including the truncation example in the comment. Any remaining callers of scaleCopy that still hold Widget3 need a look. A test should check that a scaled copy keeps the expected type, parentId, childIndex and truncated bounds.